The superstar list never records that its first page has loaded. Load-more waits on the cache's init state, so after a successful refresh the list cannot page further. A successful load should mark the list as loaded, as the other list screens are expected to do.

Right now toGetUsersSuperStarList builds its callback around a SuperStarListModelConventer and leaves the rest of the success handling to the base callback. Nothing on that path sets viewCache.isInit. According to the paging test, load-more waits on that flag, so a superstar list that has loaded fine still blocks its next page. The test also expects a refresh to set isInit, which the base callback probably does not do. The news reply and trend detail controllers have the same gap.

I'll override onRealSuccess in the anonymous callback, call super first so the usual replace or append still happens, and then set viewCache.isInit = true. For the inner class to capture viewCache, the parameter has to become final. I'm not adding the flag in the shared base class, because each controller owns its own cache type. That rules out a generic place to set it. The test should check that isInit is true after the first refresh, along with the existing page-size and hasMore assertions.